In the b_return and Partner screen tests, the check that results keep a decimal point under a German locale changes the JVM-wide default locale by hand and restores it in a finally block. That is fragile and does not reach the Android configuration the activity actually sees. The German-locale case should be expressed the way Robolectric intends, so the check is trustworthy and cannot leak into other tests.

Today loneDotInAnEarlierFieldIsRefusedAndResultsKeepAPointInAnyLocale saves Locale.getDefault(), sets Locale.GERMANY, fills the screen with 1000, 50, 20, 70, 150, presses "=", and asserts gr_profit is "1000.00" and mg_amt is "15.00". Then it puts the old locale back. This only touches the Java default. The activity's resources and configuration stay in the runner's default locale. If an assertion throws mid-way, the finally block carries the whole cleanup. Robolectric already offers qualifiers through @Config. Running the method under "de-rDE" sets up a German device configuration before the test starts and tears it down afterward, so I drop the manual juggling and the java.util.Locale import.

One consequence is that the earlier lone-dot half, which expects the "Invalid Input" toast and an empty gr_profit, now also runs under German. That is fine and probably better, since the name claims "any locale". PartnerTest has the same pattern (net_profit "540.00", prt_amt "135.00") and gets the same treatment. What the test must still pin down is that formatted results use a dot, not a comma, when the device locale is German.